The played-episodes repository carries more than the app needs. `savePlayedEpisode` returns a success flag that nobody acts on, and the repository also exposes a separate last-position update and a "played episode ids" lookup that the rest of the data layer appears not to rely on. We want a smaller, clearer repository whose save behaves exactly as it does now but no longer returns a result.

Today `savePlayedEpisode` gets the `EpisodesPlays` table and returns false if it is null. Otherwise it tries `insert` and, only when that fails, falls back to `update` through the short-circuiting `||`. It then always calls `updateLastPosition` with the episode's played last position and returns whether the insert or update worked. Alongside it sit `updateLastPosition(userId, episodeId, position)` and `getPlayedEpisodesId(userId)`, which are thin null-checked wrappers over the same table. That boolean and those wrappers widen the API without earning their place, in the same way as the other trimming going on around the player and repositories. I still need a project-wide search to confirm that no caller reads the return value or calls either wrapper.

I'm making the save `void` and spelling out the fallback as an explicit `if (!plays.insert(...)) plays.update(...)` rather than keeping the `||`. With no result to collect, the explicit form says the intent more plainly. The order stays the same: update runs only when insert fails, and the last position is written on every path once the table exists. With the `ArrayList` and `List` usages gone, their imports go too. A test should pin three things: insert succeeding skips update, insert failing triggers update, and `updateLastPosition` runs in both cases. A missing table should make the save return quietly without touching anything.